This screen no longer compiles against the current design-system components. The image composable, the Cell component and the LeftPart types now use different parameter names and types. The screen needs to build again, and the header image and the life-hack rows must look and behave the same as before.

In RentStateView the header image is passed `imageUrl = state.labelImageUrl`. The design-system image composable now probably takes the URL as `url`. In LifeHacksStateView each hack row builds a Cell with `leftPart = LeftPart.Icon(imageId = …, shape = LeftPart.ImageShape.Circle)` and `main = MainPart.SimpleText(…)`. Those names no longer match. The left part that holds a drawable id and a shape now appears to be `LeftPart.Image` with an `imageShape` argument, and Cell names its slot `mainPart`. Other call sites in the project are being brought in line with renamed APIs in the same way, such as `argument` in place of `args` for the help router.

I only rename the arguments and switch to the correct LeftPart subtype. I keep the same values: the `hack.iconId` drawable, the Circle shape, `CellVariant.Full`, and no onClick, so the rows stay informational. I don't wrap or adapt the old names, because the call sites should follow the component API. I still need to check that `LeftPart.Image` draws `imageId` the way `Icon` did, with no tint and the same size. A screenshot test of both states should show the header image and the circular hack icons unchanged.